Today the app crashes as soon as NativeUtils is first touched, because the build ships without its native key library. NativeUtils should still load in that case. getKey should then simply report that there is no key, returning null, so callers keep running.

At the moment the static initializer of NativeUtils calls System.loadLibrary("common-jni") with nothing around it. When the library is missing, this throws UnsatisfiedLinkError. The class then fails to initialize, and every later use of NativeUtils fails too, even code that never needs a key. getKey already picks the native source by AppConfig.getPackageName(), and for any other name it leaves key null. So callers probably already cope with a null key, and the missing-library case can fall back to that same result.

I will catch UnsatisfiedLinkError around the load and record whether it worked in a static boolean. getKey will return null before it reaches the package switch whenever the library did not load. That check matters because calling ybKey or the other native methods without the library would throw again.

Other methods of the class may also call into native code. Those still need a look.

A test should pin down that, without the library, the class loads and getKey returns null for any index.